The AT command list adapter cannot be created without a list. Screens that want to build it empty and fill it later, as the other adapters in this module allow, cannot pass null. The adapter should accept a missing list and simply start empty.

ATCommandListAdapter takes a non-null MutableList<ATCommandEntity> and forwards it to BaseQuickAdapter. The base constructor probably already accepts a nullable list and treats null as a fresh empty one, so our stricter signature is the only thing that blocks a null. The gateway adapters, the menu adapters and the new filter adapters are being moved to the same nullable form. The scan screen, for example, builds ScanGateWayListAdapter(null) and later sets its data. I could give the parameter a default empty list, or make callers pass mutableListOf(). Matching the base signature is simpler, though, and keeps every adapter in the module consistent.

One edge case needs care. The class comment says the passed list is the adapter's own data, so edits to it need a notify call. With null, the caller holds no reference to that list, so it has to read and change it through data or setList. Call sites that pass a real list probably keep working unchanged. A test should check two things. First, construction with null gives an empty data list that setList then fills. Second, construction with a real list keeps that same list instance as data.